When the app launcher walks through started activities under Robolectric, an exception thrown while setting up an activity aborts the whole run, so nothing is reported about which activity was reached. The launcher should still record the activity and print the failure, letting the run continue.

Right now, when the launcher sees a started intent with a component, it resolves the class and assigns `shown` from `Robolectric.buildActivity(type, next).setup().get()` in one chain. If `setup()` throws while driving the activity through its lifecycle, `shown` never gets assigned and the exception escapes the loop, so the later "activity shown" line never prints for that activity. I want the activity instance captured before any lifecycle work runs.

So I'll keep the `ActivityController` from `buildActivity`, take `get()` first to set `shown`, then call `setup()` inside a try that catches `Throwable`. That catches errors as well as exceptions. In the catch I print the activity's simple name and the throwable, then the stack trace to `System.out`, so it sits in the same output as the other messages. A half-initialised activity may then be reported as shown. That is acceptable for a diagnostic launcher. A test should check that an activity whose `onCreate` throws still ends up as `shown` and that the error text gets printed.